The comment describing state 3 of the text scroll has the two speeds backwards: it says the text moves fast first and then slows down. Anyone tuning or debugging the scroll gets misled. The comment should state the rates in the order the code applies them.

In the state 3 branch, entered when `lengthC` equals `constants25[7]`, the code checks whether the text's right end (`lengthF + lengthA`) is less than `lengthE + Screen.width - constants25[10]`. If it is, it subtracts `constants25[11]` from `lengthF`. So the step that applies once the right end has moved inside that threshold is `constants25[11]`. The step used while the right end is still beyond the threshold sits in the other branch. The comment claims 6 px per tick while beyond and 2 px after. Before I swap the numbers, I still need to check the actual values of `constants25[11]` and the other branch's step, to confirm the order really is 2 then 6.

Only the comment changes. The threshold wording and the note about moving to state 4 once the right end passes `lengthE` stay as they are. Behaviour is untouched, so no code elsewhere needs updating. If a test covers this, it should step through state 3 and check the per-tick change in `lengthF` on each side of the threshold.